The welcome screen no longer builds, because the secondary button it uses has moved from common.ui to the buttons package and its signature has changed. The sign-up button needs to work and look the same as before, with the corporate colour, enabled, and opening sign-up.

WelcomeScreen imports SecondaryButton from common.ui and calls it with positional arguments: the label text, a padded Modifier, then true, the corporate colour and onClickSignUp. That component now lives in the buttons package, so the import must point there. Other screens are going through the same kind of shared-UI rename (showTopBar becomes TopBar, value becomes text, and so on). So I should not count on the new SecondaryButton keeping the old parameter order after its first two arguments.

Passing enabled, color and onClick by name keeps the call correct even if their order differs. It also makes the boolean readable where a bare true was not. I keep the text and modifier positional, since they still lead. I need to check that the new signature really uses the names enabled, color and onClick. A check should confirm that the button renders with the corporate colour, is enabled, and calls onClickSignUp when tapped.